When the "more apps" ad has nothing to show, either because there is no ad model or because its app list is empty, nothing opens and the caller is never told it is done. The banner, hidden while the ad shows, then stays hidden. In that case the completion callback should run at once, so the banner comes back.

Right now the helper launches MoreAppsActivity through resultLauncher only when adModel is non-null and moreAppsList is not empty. The comment above that check even says the callback is never invoked otherwise. Callers that hide the banner and wait for the callback to restore it get stuck. I'll add an else branch that calls callback?.invoke() directly and update the comment to match. The early return above this check is a separate path that I'm leaving alone. I'm not going to make callers check the list first, because that would spread the same condition across every call site.

The test should set up placements where moreApps points only at an app that doesn't exist, so the list ends up empty. Then it calls showMoreApps and idles the main looper. It should assert that no activity was started for result and that the first child of mainLayoput is visible again. I still need to confirm that the ad manager's callback is what actually restores the banner.